The address picker screens create each wheel adapter with a bare integer, 0 through 3, to say whether it shows provinces, cities, districts or streets. Nothing at the call site says which number means which level, so a reader has to look inside AddressWheelAdapter to find out, and a wrong digit would still compile. The adapter type at each construction site should be named so the level is plain to read. The wheels should behave exactly as they do now.

Right now AddrAutoRegActivity builds mProvinceAdapter, mCityAdapter, mDistrictAdapter and mStreetAdapter with the literals 0, 1, 2 and 3. Each sits next to the matching mState index and mWheelViews index. ReceiveOnSiteAddressActivity does the same in its own cascade. The bare numbers only make sense if you already know the adapter's internal convention. They also look like the wheel indices beside them, so anyone editing the cascade could easily mix up "which wheel" and "which data level."

I plan to refer to named constants on AddressWheelAdapter: TYPE_PROVINCE, TYPE_CITY, TYPE_DISTRICT and TYPE_STREET. Their values must match the integers the adapter already switches on, so behaviour stays identical. I'm not reaching for an enum or a new constructor. That would touch the adapter's internals and any other callers, and the goal here is only readability at the call sites. Keeping the int parameter also keeps the adapter's signature unchanged. I'm leaving the mState and mWheelViews indices as numbers, because they are plain array positions.

Both activities have to switch over together so the old literals don't survive in one of them. I should still search the project for any other place that builds AddressWheelAdapter with a raw number. I should also check that the constants really equal the values the adapter compares against. A test should confirm that each constant maps to the same type value as before, and that the province, city, district and street wheels still fill and cascade as they do today.